The Stripe API interface is inconsistent. The setup-intent and payment-intent calls declare a nullable body type inside Response, but the clone call does not. Its parameters also carry long, call-specific names. I want all three calls to follow one uniform, non-nullable Response shape, so callers handle them the same way.

Today StripeControllerApi has three suspend POST calls. createStripeSetupIntent and createStripePaymentIntent return Response<SetupIntentResponse?> and Response<PaymentIntentResponse?>, while stripeClone returns Response<StripeCloneResponse>. A doc comment calls out that difference. The nullable type argument adds nothing: Response.body() already returns a nullable value, so callers check for null either way. The mismatch only makes the interface read as if the calls behave differently. I'll drop the `?` on both, which makes the clone comment stale, so I'll remove it too. I'll also rename each @Body parameter to plain `request`. The type already says what it is, and the endpoint paths stay exactly as they are.

Callers that name the Response type explicitly, such as a repository or view model, probably need a look. So does any code that passes the body parameter by name, since the rename breaks named-argument calls. A test should confirm that each call still posts to "payments-setup", "payments-clone" and "payments-intent". It should also confirm that an empty or error body still surfaces as a null body() rather than a crash.